The SP visit list response carries fields the app cannot read today. These are the visit's centre code, its request code and the visit feedback status at the top level, and Aadhaar and fingerprint verification flags on each visit. Screens need these values to show each visit's status.

SpVisitListBean extends LiveDataBean. It exposes the top-level response fields it already knows, and a nested DataItem for each visit whose getters, such as getFld_ref_no, return JavaCipher.decrypt of the stored field. The server also sends ITGK_Code, ITGK_request_Code and Visit_Feedback_Status next to the list, plus aadharverification and fingerprintverification inside each item. The bean declares none of them, so they are dropped during deserialization.

I'll add private String fields whose names exactly match the JSON keys, so no serialization annotations are needed. Each gets a getter that decrypts, following the same pattern as fld_ref_no and the other beans. Setters aren't needed for read-only display. A field missing from the response leaves null, and I pass that straight to JavaCipher.decrypt, as the existing getters already do. How decrypt handles null is worth checking. A test should parse a sample response with encrypted values and assert that each new getter returns the decrypted text. The screens that show these values still need to be wired up to the new getters.